DocumentCategory is meant to keep a missing deleted or version value as null, so that it is stored as NULL in the database. Two paths lose that. Parcelling an instance whose deleted or version is unset does not survive the round trip. Parsing JSON where a field is present but set to null does not leave the field unset. Both paths should keep "no value" as null for every field, so data passed between components or received from the server does not invent zeros or "null" strings.

Today the parcel constructor reads deleted and version with readInt, and writeToParcel writes them with writeInt. Since the JSON constructor can leave these fields null, the fields are probably boxed Integers. Writing a null one through writeInt would unbox it and fail. Even when it works, the read side can only produce a primitive, so null can never come back. Switching both sides to writeValue and readValue, which tag the value and allow null, fixes the round trip. The read order and write order have to change together. A parcel written the old way can't be read the new way, but parcels are transient, so that is fine.

The JSON constructor guards each field with has(). That passes for a key explicitly set to JSON null, and then optString returns the text "null" and optInt returns 0. Checking with isNull covers both cases, because it is true when the key is absent or its value is JSON.NULL. The constructor comment should say that too. I'm keeping optString and optInt rather than the throwing getters, so values of a different type still fall back the way they do now.

A test should parcel an instance with deleted and version null and check that they come back null. It should also parcel non-null values and check they are unchanged. For JSON, it should feed explicit nulls and missing keys and check that each field stays null. Finally it should check that getContentValues then stores NULL, which I still need to confirm it does for these fields.